The comment screen's view injector is out of step with the rest of the project. The project now uses the newer ButterKnife entry point, and the activities call ButterKnife.inject(this), but this injector still expects the old Views.Finder type. Its click wiring also names listener classes that no longer match what the project provides. The comment screen should build and bind again. Every field should be filled and every tappable area should respond as before: the show and input panels, the send button, the mask, the picture buttons and back.

The comment screen's injector has a static inject method that takes a Views.Finder, the activity and a source object. It looks up each view by id, casts it into the matching field on CommentActivity, and attaches click listeners. Eight views get a listener. Four of them are also stored in fields: showLayout, inputLayout, publishComment and mengBangView. The other three buttons are select picture, take picture and back cancel. They get a listener but no field, so the activity holds no reference to them.

The cause is the library move. CommentActivity and CustomiseDetailActivity now import butterknife.ButterKnife and call ButterKnife.inject(this). The finder the library passes is therefore ButterKnife.Finder, so the inject signature and import here have to follow. The listener classes this method instantiates are the other half of the problem. They need to point at the classes the project actually has now. Each new one probably takes the CommentActivity in its constructor the same way the old ones did, but I still need to confirm each one exists with that constructor and forwards to the right handler.

I could have dropped this hand-kept injector and let annotation processing generate it, or kept a small Views shim so the old name still resolves. Both would touch the build setup and every other screen. They would also leave two finder types in the project. A narrow edit keeps all the ids, casts and field assignments exactly as they are and changes only the finder type and the listener class names. That matches what the CustomiseDetailActivity injector gets, which also needs only the import and signature change. The listener on the comment view, CommentClickListener, already matches and stays as it is.

The main risk is swapping listeners between views. The show layout, input layout, send button and mask each need the delegate that belongs to them, and the three field-less buttons are easy to cross. A test should run inject against a finder backed by the comment layout and pin down a few things. Every field must be non-null and of the expected type, and all eight views must carry a listener. Tapping back_img_cancel, select_picture_imgBtn, take_picture_imgBtn and comment_send_btn must each reach its own handler on the activity. Since updateFooterVisibility is now package-visible, the same test class can check its rule directly. The footer stays only when the list size equals PAGE_SIZE, and a null list leaves it unchanged.